In the order list, if a pull-up load fails (for example because the network is down), the next pull-up skips a page. That page's orders never appear. After a failed load, pulling up again should fetch the same page, so no orders go missing.

Activity_order tracks the next page to fetch in topage. Pulling up probably increments it before the request goes out. When the request fails, the error path dismisses the dialog, completes both the footer and header refresh, and sends message 1 to the handler. It never undoes the increment, so the next pull-up asks for the following page and the failed one is lost. The fix I'll make is to step topage back in that error path, guarded by topage > 1. Only pull-up loads go past page 1, and a failed header refresh or first load must not drop topage below 1. Moving the increment to the success callback would also work. But it would touch the request path and every place that reads topage, so rolling back on failure is the smaller change.

The test in OrdersTest pins this down. It makes /order throw, triggers onFooterRefresh, and waits for tv_neterror to become visible. Then it resets the server and pulls up again. The adapter count reaching 14 shows the second page arrived rather than the third.